The generated serializer for PasajeroDeLaOferta gets its third field's serializer from a project-local wrapper. The rest of the serialization code is moving to the standard kotlinx.serialization built-ins. This class should describe that field with the stock integer serializer, so its descriptor and encoding match what the kotlinx library expects.

Right now childSerializers in PasajeroDeLaOferta returns six entries. The third is IntSerialization.SERIALIZER, from the serializers package. The other five are the StringSerialization.SERIALIZER instance. Sibling classes are already dropping local wrappers in favour of library types: PayPayload moves to DoubleSerializer.INSTANCE, and Compose screens switch to RectangleShapeKt, FontWeight and StringsKt. So the integer slot here should use kotlinx's internal IntSerializer.INSTANCE. I am not writing another wrapper. I will keep the string serializer as it is, because the cleanup in the sibling files leaves StringSerialization alone as well.

The import of serializers.IntSerialization goes, and IntSerializer's import comes in. The array order and length stay the same, so the element indices used by deserialize and serialize still line up. I still need to check whether anything else references IntSerialization before it can be deleted. A test should round-trip a PasajeroDeLaOferta and confirm that the third field encodes and decodes as a plain integer.